The fragments don't all declare Hilt the same way. Some use a bare annotation while extending the generated base, some lack the annotation entirely, and others extend BaseFragment directly. Hilt code generation and injection should work consistently for every fragment, each keeping its typed view binding.

ExpertFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ExpertFragment with no type argument. Its view binding type is therefore never passed down to the generic BaseFragment. Several sibling fragments (the slider, location, lattice and arrangement fragments) extend their Hilt_ class with no annotation at all, so nothing would generate that class. Others extend BaseFragment directly, which probably only works if the Gradle bytecode transform is active. I want one form that does not depend on that transform. I'll name the superclass in the annotation, @AndroidEntryPoint(BaseFragment.class), and extend the generated Hilt_ class parameterised with the fragment's binding. For ExpertFragment that is FragmentExpertBinding.

This means importing BaseFragment and the binding class here. The same pattern has to be applied to every fragment in the set, including adding the missing AndroidEntryPoint imports. I still need to check that each binding type matches its layout. The @Inject adapter field must still be set before onCreateView. The build should show that every Hilt_ class is generated, and a test should confirm the injected fields are non-null when the fragment attaches.